The Smart Channel Wizard tests cannot yet cover several behaviours. They cannot mark or delete a tagged location through its dialog and then see which locations the device keeps. They cannot read the labels a custom-drawn view such as the spectral chart paints. They cannot inspect exported files, and they cannot drive the activity's lifecycle after the wizard is opened. New rules and jobs tests need all of this so that location tagging, spectral output and exports are checked end to end rather than left to manual testing.

The shared helper class for the wizard tests, Scw, launches the app in open() with AppHost.launch().get() and keeps only the BaseActivity. The ActivityController goes out of scope right there, so a test that opens the wizard cannot pause, resume or recreate the activity. The class already has helpers for dialogs, clicking, tapping rows and reading cells. It has nothing for tagged locations, for views that paint their content, or for files the app writes.

To fix the lifecycle gap, I keep the controller in a static field, app, and have open() assign it before taking the activity from it. Every call to open() overwrites it, so a test that calls open() sees the controller of its own launch and not a leftover one. I considered returning the controller from open() instead, but that would change every caller that expects a BaseActivity. A field accessed alongside the existing helpers is the smaller step.

For locations I add two helpers. mark(location, button) takes the ListView of the current AlertDialog and lets the main looper settle so the rows are bound. It then taps the row whose text matches with the existing tapRow and presses the dialog button given by the caller, such as the positive or negative button. I look the dialog up again for the button rather than holding a stale reference. locations() asks WFASIPeer for its location list and returns the names. That way a test can assert what the device itself keeps, not just what the dialog shows.

The spectral view draws its labels on a canvas instead of holding TextViews, so searching the view tree for text finds nothing. I add find(root, type), a depth-first search that returns the first view of the given class or null. I also add drawn(view), which draws the view onto a Canvas subclass that records every drawText(String, float, float, Paint) call. One edge case matters here. A view that was never laid out has zero width or height, and creating a zero-sized bitmap fails, so I clamp both sizes to at least 1. The override also only captures that one drawText overload. If the chart paints through another overload, the list will come back short, and the spectral test needs a check that the expected labels actually appear.

For exports, read(path) returns a file's bytes as a String decoded with ISO_8859_1. I chose that charset because it maps every byte to one character without replacement. A test can then search for markers inside PDFs or other files that are not clean UTF-8 without decoding errors. The new imports follow from these helpers: AlertDialog, Bitmap, Canvas, Paint, the location protobuf, WFASIPeer, ActivityController and the java.io and java.nio file classes.

The tests that use these helpers live in ScwRulesTest and the new cases in ScwJobsTest. They should check several things. Marking a location adds it to locations(), and deleting it removes it. The labels from drawn() on the found SpectralViewGroup match the scanned data. Files the jobs write contain the expected content when read back. Because app is static, I need to confirm each test calls open() before touching it, so it never relies on a controller from an earlier launch.